The user-details map from the session is read all over the app with hard-coded string keys such as "customername", "username" and "RunStartDateTime". That includes the export file name and the RH header line of the report. A typo or a renamed key in the session store silently gives null. I want every reader to use the session manager's own key names, so that readers and the writer of that map cannot drift apart.

In Globals, the export routine builds the output file name as customer name, user name and a timestamp. It splits the login date-time on "_" into a date part and a time part. Then it writes the RH header line with the user name, the customer name, and those two parts. All five lookups into the map from getUserDetails use bare string literals. If those literals ever differ from the keys SessionManager uses when it stores the values, get returns null. The file name would then contain "null". The split on the login value would throw, or the header would be wrong, and no compiler would catch it. I'll switch the lookups to SessionManager.KEY_CUSTOMER_NAME, KEY_USER_NAME and KEY_USER_LOGIN_DATETIME. I still need to confirm that each constant holds exactly the string the session writes. This matters most for the login one, since its literal here, "RunStartDateTime", doesn't match its constant name.

The same cleanup applies to ChemicalLocationActivity and ContainerScreenActivity, which set the customer and user labels the same way. I'll search for other literal reads of these keys. A test should build a session with known values and check two things: the export file name, and that the RH line has the user, customer, login date and login time separated by tabs.